The locally stored products screen shows an empty list. Its search box does not work either: typing a query crashes the activity, because the list never gets an adapter. The products saved on the device should appear in the list, and the search field should filter them as the user types. This screen exists to review the locally stored products, so the broken state makes it useless.

In onCreate, ProductoActivity calls databaseRealm.getProductoDB() and throws the result away. The field adapterProducto is never assigned, so mListView.setAdapter receives null and nothing is displayed. Later, onQueryTextChange calls adapterProducto.filter on that null field, and this would throw a NullPointerException on the first keystroke. The fix is to build an adapter from the stored products and assign it to the field before setAdapter runs. That way the list and the search listener share the same instance.

The class currently imports AdapterProducto. Judging by the other code, that adapter is probably tied to the web-service product model, not to the Realm-backed ProductoDB records, so it does not fit data from getProductoDB(). I'll use AdapterProductoRes for this screen. Its constructor takes the product results, the context, the databaseRealm and the InterfazReloadData callback, so the adapter can act on the stored records and ask the activity to reload. I'll change the field type and the import to match, and drop the stale comments. The filter call in the query listener can stay as it is once the field is set. I still need to check that InterfazReloadData is assigned before the adapter is built, because otherwise the callback would be null.

A test should open this activity with a couple of products stored in Realm and check that the list's adapter is not null and shows those items. It should then type into the search view and confirm the list narrows without crashing.